The sleep fragments each load the custom sleep font into a local variable, but the variable has a different name in each: `mTypeFace` in SleepGraphFragment and `ty` in SleepNumberFragment. The `m` prefix usually marks a member field, so `mTypeFace` misleads readers, and `ty` says little. I want one clear, conventional local name in every fragment so the code reads the same way throughout. Behaviour must not change.

In `onCreateView`, SleepGraphFragment creates a Typeface from "sleep_custom_font.ttf" and stores it in a local called `mTypeFace`. It then applies it to `dateView`, `scoreView`, `deepSleepTimeView` and `onBedTimeView`. The `m` prefix is the Android convention for member fields, so a reader would expect a field and might look for one. SleepNumberFragment does the same job with a local named `ty`. I am renaming the local to `typeface` in both files because it is plain and matches the `Typeface` type it holds. I am not promoting it to a real field or a shared helper. That would be a structural change, and this is meant to be a readability cleanup only.

Since this is a rename of a method-local variable, the thing to watch is completeness. Every use inside the method has to switch over, or it will not compile. I also need to confirm that no field named `typeface` exists in either class, because a field with that name would be shadowed. Other fragments probably use the same pattern, and I should check them too. Behaviour is unchanged, so no new test is needed. A build, plus a quick look that the date, score and time labels still render in the custom font, is enough.